The question views, activities and the question model compare question types against bare numbers such as 22 for barcode, 0 for simple text, and 8 for multiple answers with quantities. That is hard to read and easy to get wrong. I want every type check to use one shared set of named question types, with no change in behaviour.

In QBarcodeTextView, updateQuestion checks whether question.getType() equals 22. Only a comment says that 22 means barcode. When it matches, a null or empty answer set restores the scan prompt, and otherwise only the first answer is shown. Other question types leave the views untouched. The same kind of literal appears in SurveyQuestion.addAnswer (3, 8 and 13), QEditText2 (0, 4 and 5), QSingleButtonAnswer (6, 7 and 8), QSingleImageButtonAnswer (21) and several other places. So the meaning of each number lives in scattered comments. I could add a local constant in each class, but that would still copy the numbers around. Instead I want one shared QuestionTypes class in gr.mivilin.classes that every caller imports.

Here I import QuestionTypes and compare against QuestionTypes.Barcode. The nearby comment still says 22, so I need to confirm that Barcode really holds 22. The other mappings also need a look, for example that 12 maps to OneAnswerWithList in MainActivity. A test should check three things. A barcode question with no answers shows the scan prompt. One with answers shows the first answer. A question of another type leaves the views as they are.